Filter band setup code keeps casting `s.node` to `ProcessGraph` before it reaches `params`, even though the node's type already gives that access. The casts add clutter and hide where a wrong type would fail. The wanted outcome is the same parameter creation, with the same names, defaults and converters, written without the casts, in step with the other EQ and channel builders.

In the high-pass and low-pass band setup, every parameter goes through `((ProcessGraph)s.node).params`. That covers the frequency parameter, which starts at 0.0f for high-pass and 1.0f for low-pass, and the slope choice that `intParamWith` creates only when `steep` holds. The neighbouring builders use the same pattern. `ChannelNode`, for example, extends `StageBuilder<ProcessGraph>`, so the node is probably already typed as `ProcessGraph`, and the cast is redundant noise. I am dropping the casts and calling `s.node.params` directly. I am not adding a local helper or a typed field, because the other classes (`EqEffect`, `PeakEq`, `Delay`, `ChannelName`) get the same plain treatment and should read the same way.

Before I remove anything, I still need to confirm that the declared type of `s.node` exposes `params`. If it is some wider type, the cast was doing real work and this will not compile. The behaviour should not change. Parameter names (`prefix`, `s.prefix + "eq.hpf.slope"`, `"eq.lpf.slope"`), defaults, and the fact that `this` supplies the slope choice list should all stay the same. A test should build steep and non-steep bands and check the parameter keys, the two different frequency defaults, and that a slope parameter exists only for steep filters.